The data-binding classes for our layouts, such as the one for the message history cell, have no static way to create or attach an instance. Callers cannot inflate the layout or bind an existing view through the binding type. Every binding needs the standard inflate and bind entry points so adapters, fragments and dialogs can use them directly.

DetailBinding is abstract and currently declares only its fields, its constructor and the abstract setters setImage and setDetail. Nothing on the class produces an instance. An adapter that wants a binding for cell_message_history has to go through a generic DataBindingUtil call and cast the result, and it has to pick the layout id itself. I want the class to own that knowledge. I'll add the usual trio: inflate with inflater, root and attachToRoot; a shorter inflate that passes a null root and false; and bind for a view that is already inflated.

These delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component and the layout id. That layout id is R.layout.cell_message_history, so the mapping must be exact. A mismatch would only surface at runtime as a failed cast or a wrong view type. The other bindings need the same treatment with their own layouts: dialog_quantity, fragment_category, dialog_filter and so on. A test should inflate each binding with a null root and check that the right concrete type comes back with its views populated. It should also check that bind on a view inflated from that layout succeeds.